The lottery screen already offers a reload path from its empty state, a help entry, tappable prizes and a draw error dialog, but its view model has nothing to handle these actions. Reload, opening and closing the how-to-draw help, opening and closing a prize's detail dialog, and closing the draw error all need handlers. After the error is closed, the user must be able to draw again. Without this, the screen's buttons do nothing.

Today LotteryViewModel ends with onCompleteLotteryAnimation. The screen dispatches on contentState.value. In ReloadState it starts the load inside a LaunchedEffect. In EmptyState it shows ChallengeScreen with model::onReload. In Content it hands help, prize and error callbacks down to the content composables. For reload I only need to launch the reload coroutine on viewModelScope. That coroutine should put the state back to ReloadState, so the screen's existing effect does the actual loading. I would rather not duplicate the loading logic in the view model. The launcher call has an unclear name, e0.s2_2.z, and I keep it as the project uses it.

The dialog actions all change one field of the Content state, so I add a private updateContent helper. It only applies when the current state is LotteryUiState.Content, which makes a click that arrives during loading or in the empty state a no-op. Each action goes through Content.copy with a mask selecting the field it touches. Help uses one mask for both open and close; its open value comes from androidx.compose.ui.platform.r0_2(), whose meaning is unclear. The prize dialog uses its own mask and sets it to PrizeDialogState(prizeItem). Dismissing the draw error sets DrawLotteryEventState.StartEventState.INSTANCE, so drawing can start again. I also expose setContentState for callers that need to set the state directly. Tests should check that each open and dismiss pair sets and then clears its field, and that the rest of the content is left alone. They should also check that nothing happens outside Content, that dismissing the error yields StartEventState, and that onReload leads back to ReloadState.